The project is moving its client code onto NeoForge, and the build-mode preview renderer still targets the old Forge event APIs. It also calls vanilla classes through unclear method and field names that the new setup does not recognise, so the class no longer compiles. While a template is selected in build mode, the renderer should keep drawing the same wireframe at the build position: the full box, the box raised by one block, and the green front face. Rotation handling and camera-relative placement should stay as they are now.

Today BuildModeRenderer subscribes to Forge's event bus through `@Mod.EventBusSubscriber(Dist.CLIENT)`. Its imports come from `net.minecraftforge`: `Dist`, `RenderLevelStageEvent`, `SubscribeEvent` and the `Mod` annotation. Everything it touches on vanilla classes goes through unclear names such as `m_123341_`, `f_121853_`, `m_91087_` and `m_109608_`. The NeoForge setup the rest of the client is moving to recognises none of these, so both the registration and the body fail to build.

The logic itself is sound and I want to keep it exactly. `getRotatedSize` quarter-turns x and z and keeps y. Per its comment, (4, 3, 6) becomes (-6, 3, 4) at 90, (-4, 3, -6) at 180 and (6, 3, -4) at counterclockwise 90. `calculateOffset` shifts the anchor by one block on x, on x and z, or on z, depending on the rotation, and uses zero for NONE. The render method bails out if there is no build position or if the structure size is null or has any non-positive axis. It then subtracts the camera position, draws the full box and a second box starting one block up, and finally draws a green face 0.5 inside the front edge along whichever axis the rotated front normal points. So the work is a straight translation: `getX/getY/getZ`, `BlockPos.ZERO`, `Minecraft.getInstance()`, `gameRenderer.getMainCamera().getPosition()`, the `x/y/z` fields on `Vec3`, `offset`, and `renderBuffers().bufferSource().getBuffer(RenderType.lines())` with a matching `endBatch`.

For registration I'll switch to NeoForge's `@EventBusSubscriber(modid = "hundred_years_war", value = Dist.CLIENT)` with `net.neoforged.bus.api.SubscribeEvent` and `net.neoforged.neoforge.client.event.RenderLevelStageEvent`. The command-staff and transport renderers name `bus = EventBusSubscriber.Bus.GAME` explicitly. I'm leaving the bus off here, trusting that the default for this annotation is the game bus. That needs a quick check, because if it were the mod bus the render event would simply never arrive. I'm also not switching to a mixin on `renderLevel` the way the command-staff mixin does. That mixin has to build its own PoseStack from the frustum matrix because `renderLevel` no longer passes one, whereas the stage event still hands over `event.getPoseStack()`, so staying on the event is simpler.

The green front face currently goes through a separate line-box call that takes an extra trailing colour triple after RGBA. I'm mapping it to the `renderLineBox` overload that takes those three extra floats, keeping green 1.0 with alpha 1.0 and 0.5 for the trailing triple. The face is a zero-thickness box, since min and max are equal on the plane axis, and that should still render as a rectangle of lines. Rotated maxima can be smaller than their minima. The front-face code already normalises that with `Math.min`/`Math.max`, but the two full boxes are drawn with the raw, possibly inverted bounds. That should also be fine for line drawing, but it is worth looking at in game after the move.

Other files move with this one. The command-staff renderer leaves Fabric's `WorldRenderEvents` for the stage event. The mixin takes the new `renderLevel` signature with `DeltaTracker` and a frustum matrix. There is a new transport renderer. Whatever still calls the old `register()` entry points, and any other Forge-annotated classes, probably need a look as well, along with the mod metadata.

For tests, the pure parts are easy to pin down. `getRotatedSize` should return (-6, 3, 4), (-4, 3, -6) and (6, 3, -4) for the three turns of (4, 3, 6), and the size unchanged for NONE. `calculateOffset` should return (1,0,0), (1,0,1), (0,0,1) and `BlockPos.ZERO` in the same order. Beyond that, a manual in-game check is needed: the full box, the raised box and the green face should appear at all four rotations, nothing should draw without a build position, and nothing should draw with a zero-sized structure.